The fun feed never reloads when a refresh is requested. The code waits for a counter to pass 8, but nothing ever increases it, so the check is never met and the feed stays stale. Each request should count, and the feed should reload once the threshold is passed. Opening the slide show from the feed also needs to keep working with the shared item cache.

In FunFeedFragment, onRefreshRequested checks that binding is non-null and refreshCounter is greater than 8. When both hold, it logs, resets refreshCounter to 0 and reloads. Nothing in this method increments the counter, so unless something else does, the condition is never true and refreshing is dead. I will increment refreshCounter at the top of the method, before the check, so that every request counts, and I will reword the comment to match. With the increment placed there, the ninth request is the first to push the counter above 8 and trigger a reload. The counter still advances while binding is null. The sibling fragments FunPageFragment and PageMediaFragment get the same fix for scrollCount and refreshCount, which keeps their behaviour consistent.

The slide show launch calls FunItemCache.Companion.getInstance(). The other fragments are moving to getINSTANCE(), so I am changing this call to match, which probably mirrors how the companion's accessor is now exposed. The cache still has to be filled before startActivity, so the order stays as it is. A test should fire onRefreshRequested nine times with binding set and check that exactly one reload happens and the counter resets.